Form status is passed around as bare integers (0, 1, 2) in several activities, including the covid report upload path. It is easy to misread or mistype which number means opened, filled or sent. All callers should use one shared, named definition of these states.

In ReportCovidActivity, the upload callback calls DataAdapter.updateFormStatus(CurrentForm.getId(), 2) when the server returns "1". It then writes the upload time and shows the success alert. The same literal 2 is checked in the form activities to decide whether a form was already sent, and 0 and 1 drive the submit button state. The meaning lives only in comments, so one stray number would break the "already sent" guard without any compiler help.

I will put named constants in ReportUtils, which these activities probably already import, instead of giving each class its own copy. ReportCovidActivity needs the new import and FORM_STATUS_SENT in place of 2. The stored values must stay exactly as they are, because forms already saved on devices carry them. A test should check that FORM_STATUS_OPENED, FILLED and SENT equal 0, 1 and 2, and that a successful upload still stores 2.